The member signature helpers in this file currently take the types `JvmSignature`, `Cursor2` and `JvmProto.JvmMethodSignature`. Those names don't line up with the metadata API types the rest of the code uses, which are `JvmMemberSignature`, `NameResolver` and `JvmProtoBuf.JvmMethodSignature`. Callers should be able to pass those standard types straight in. The behaviour of building signatures must stay as it is.

Right now `fromSignature` takes a `JvmSignature` and branches on its `Method` and `Field` subtypes. It routes each one to `fromMethodNameAndDesc` or `fromFieldNameAndDesc`, and throws `NoWhenBranchMatchedException` in the else branch. That branch exists because the sealed hierarchy reads as open when kotlin-reflect ships without metadata. `fromProtoSignature` takes a `Cursor2` and a `JvmProto.JvmMethodSignature`, and resolves name and desc through `getString`. The name `Cursor2` is unclear. It doesn't match the `NameResolver` / `JvmProtoBuf` vocabulary that the metadata library uses, and the existing comment already refers to `JvmMemberSignature`. So I'll retype both functions to `JvmMemberSignature` and to `NameResolver` with `JvmProtoBuf.JvmMethodSignature`. The bodies stay the same apart from the `is` checks in `fromSignature`, which become `JvmMemberSignature.Method` and `JvmMemberSignature.Field`.

I'm keeping the else branch. The comment still applies to `JvmMemberSignature`, since it's the type from kotlin-reflect that the comment talks about. Other files probably need their imports and call sites updated to the same names, and I still need to check those. A test should pin two things. A method signature should become "name#desc" both through `fromSignature` and through `fromProtoSignature` with a real `NameResolver`. A field signature should keep its field format.